The bottom-sheet binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource id class. The view lookups and id-to-slot maps need to use the normal `R.id` references, so the bindings build against the project's generated resources and find the views the layouts declare.

In `BottomSheetPickSkillsBinding`, the `missingId` block sets `id` before each lookup and breaks on the first null, so after a break `id` names the first view that was not found. Today that `id` is taken from `R.ViewIds.addSkills`, `chipsLayout`, `locationDivider` and `sheet_bar`. Android generates view ids under `R.id`, and it is unclear where `R.ViewIds` comes from, so these references probably fail to resolve. The same pattern appears in the data-binding `Impl` classes, where `sViewsWithIds` maps ids to slots.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the field names unchanged. I won't add an alias class, since that would only hide the mismatch. The slot numbers and the order of the lookups stay exactly as they are, because the constructors read the views by index. The other sheet bindings need the same rename, and I still need to search for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every view is non-null. It should also check that a layout missing one view reports that view's id.